The model class that holds demat (DP) holding rows in the reports module has a name, ReportSyroLioModel, that says nothing about what it holds. The same unclear naming carries into the holdings report fragment, the report sheet and the sell action. Anyone reading the DP-to-margin/EMF screen, the sorting helpers or the pledge flow has to guess what the type means. The type and the things built on it should be named for DP holdings. Behaviour must stay exactly the same.

In this activity, `dpHoldings` is an `ArrayList<ReportSyroLioModel>`. The row-rendering loop walks it item by item. When event 9053 arrives, the result is cast to `ArrayList<ReportSyroLioModel>` and copied into a fresh list. Each element is a DP holding record with fields such as `scripCode`, `scrip`, `transferQty`, `quantity` and `isPledged`. Only the type name hides that. I am renaming the model to one that says DP holding. Wrapping it or adding an alias would leave the unclear name in place.

Because the type is shared, every user of it has to move in step, or the build breaks. That covers:
- the import, field declaration, loop variable and cast here;
- `ReportFilter.sortDpHoldings` and `applyScripsToDpHoldings`;
- `DpConfirmListener`, which reads `scripCode`, `scrip` and `transferQty` for pledged rows;
- `HoldingTransferQtyComparator`;
- `ScripLoadTask`, which builds each record from the byte reader;
- `OrderActions.sellSyroLio`, which becomes `sellDpHolding`.

While I am at it, the related fragment and sheet in `DialogClickHandler` get matching names. Callers of the renamed sell method, and any reflection or string references to the old names, probably still need a search.

No logic changes. The cast on event 9053 is still unchecked, so whatever produces that result must now produce the renamed type. `ScripLoadTask` is the likely producer, and I am changing it too. A test should confirm that loading DP holdings still fills `dpHoldings` with the right count and field values. It should also check that sorting by transfer quantity still puts empty values after filled ones.